On the 沪深 HQMORE tab screen, the zone view test only checks that tapping 涨幅榜's More picture opens its ranking. It never checks that a zone with no ranking, such as 沪深指数, shows no More picture. A picture on 沪深指数 would lead nowhere, so the test should catch it. A screenshot of the title bars would also help review.

Right now the test reaches into the second zone's title bar through nested `ReflectionHelpers.getField` calls on `mTitleBar` and `mMoreIcon`, and taps that picture. It then asserts that a `UIHqPmView` opens with the page id `HQPM_6_AB_14_`. Nothing looks at the first zone, 沪深指数, which asks for no ranking. So if its title bar ever drew a More picture, the test would still pass. I want to pin down both sides: the picture in zone 0 has height 0, and the one in zone 1 has a height above 0.

Since I now reach the More picture three times, I am moving the reflection chain into a small `more(i)` helper next to `zones()`. I check height instead of visibility because a view can be visible and still take up no space. Height is what the user actually sees, and it should be real once `Finger.frames` has let the tab screen settle. I also save a screenshot to target/hs-zones-more.png through `StartApp.screenshot` before the tap, so the title bars can be checked by eye. The tap and the ranking assertions that follow stay as they are.